DeleteAlbumListener no longer compiles. AlbumUploadManager now lives under a different package, and the album id on AlbumInstructionData is exposed under a new name. The listener has to follow both so the delete-album instruction keeps cancelling uploads aimed at the removed album.

At present DeleteAlbumListener imports AlbumUploadManager from com.coloros.melrelio.album.manager. It parses the instruction's senderData into AlbumInstructionData through ApiService's gson and reads data?.albumId. The manager has moved to com.coloros.familyguard.album.manager, and the data class's property is now named albumID, so neither reference resolves. The sibling listeners (DeleteMediaListener, AddMediaListener, CreateAlbumListener) and the view models that use AlbumUploadManager are being moved to the same names. That points to a coordinated rename, not a shim or alias kept in this file.

The fix is only to the import and the property read. The null checks on sender and albumId keep their current meaning, and the cancellation logic is unaffected. One risk needs checking: the JSON field mapping on AlbumInstructionData. If the rename dropped a serialized-name annotation, gson would silently leave albumID null and every delete would be skipped. A test should feed a real payload and assert the parsed id is non-null and that the matching running upload gets marked.